Several Robolectric test classes each carry their own copy of the wait-for-alert-dialog logic and of small view helpers. Other tests also fake a login by writing shared preferences directly instead of going through the real login screen. Tests should share these helpers and log in the way a user does.

Right now LoginActivityTest keeps a private dialogSaying that waits until ShadowAlertDialog's latest dialog is showing and its message contains the text, then returns it. TeacherNewLiveClassTest and StudentOnlineTestTest repeat that wait inline. CoursesTest has its own text and page helpers, and it fakes a teacher login by clearing the "eka5398" preferences and writing teacher_loggedin and teacherObj before launching TeacherHome. That bypasses the login flow, so those tests never show that a real login reaches the home screen. I'm moving dialogSaying, text, page, row and shown into AppTest so every subclass can use them. Then LoginActivityTest drops its private copy and its ShadowAlertDialog import.

In its place I add a package-visible static loggedIn(segment, user, password). It calls the existing login and then launches nextStarted(), so other tests get the screen that login opens without repeating those steps. It is generic over Activity, so callers like CoursesTest can assign it straight to TeacherHome. A wrong segment or bad credentials would make the cast fail or nextStarted come up empty. That is acceptable, because it fails the test loudly. The teacher-home test should still find both course pages after a real login with the seeded credentials.